Random numbers in the game come from several places under different names. Some code uses a random source on the engine, some a random field on the game context, and some calls the renderer directly. Tile probing and the common base class also go by names that no longer fit what they do. Because of this, the random behaviour is hard to follow and cannot be tested or seeded from one place. Every random draw in scene objects, spawning, units and character creation should come from one shared source. Each draw must keep its current range and order, so the gameplay odds stay as they are.

In SceneObjects, randomness comes from `this.engine.RandomSource.nextInt(...)`. It is used in three places: the starting animation frame of each NPC, the fourth argument to `engine.effects.play` during story step 58, and the wander logic that picks an action and then a direction. Other classes draw from different handles. ArenaScene uses `stage.context.random`, UnitManager and UnitAnimator use the static `GameContext.random`, and ActionMenu calls `this.context.renderer.nextInt`. That makes at least four routes to what should be one generator. Nobody can seed the game once, or reason about the order of draws, while these routes are spread around.

I plan to route every draw through a single method on the renderer, `nextRandom(bound)`, because ActionMenu already draws through `context.renderer`. SceneObjects reaches the renderer through `this.engine.renderer`, ArenaScene through `stage.context.renderer`, and the units through `GameContext.renderer`. I could instead keep a bare Random field on the context and point everyone at it. Doing that would leave the field open to direct use and would not remove the duplicate name. One method gives me one place to seed and one place to change the generator later.

The comments around these calls depend on exact semantics, so `nextRandom(n)` has to behave exactly like `Random.nextInt(n)`. The frame comment says `nextInt(100) % 5` is uniform over 0 to 4 only because 100 divides by 5. The direction comment relies on `nextRandom(4) - 1` giving -1 to 2. A result of -1 folds into 0, which makes up come out half the time, left and right a quarter each, and down never directly. The UnitManager and UnitAnimator comments say that a bound that is not positive throws. ArenaScene notes that map 57 and the other maps must be tall enough for a positive bound. If the new method clamped the bound or swallowed that exception, those comments would be false, and a bad map would fail silently instead of loudly. So the method should hand the bound straight to the underlying generator.

The order of draws also matters if I later want replays from a seed. In story step 58 the random argument is evaluated inside the `effects.play` call, after `layoutScene()` and before `storyStep` becomes 59. I am only swapping the receiver, so the order and the number of draws stay the same. The same goes for the NPC wander roll: `cval` is drawn first, and the direction is drawn only when the branch reaches it. In UnitManager the comment says the one-in-three skill draw runs even at level 4. That draw must stay in place too, or the sequence shifts for everything after it.

While I am in these files, I will finish the class renames the rest of the project is taking up. SceneObjects, ArenaScene, UnitManager, UnitAnimator and ActionMenu will extend `BaseHolder` instead of `AnimatedObject`. Tile probes will call `MapGrid.probeTile` instead of `MapLoader.probeTile`, with the same arguments and the same check against 1. ArenaScene's local `GameScreen stage` becomes `StageLogic stage`. These are name changes only, though I still need to confirm the renamed classes keep the same members, such as `engine`, `context`, `spawnTimers` and `probeTile`. Any remaining uses of `RandomSource`, `context.random` or `renderer.nextInt` elsewhere need a search so that none are left behind.

A test should seed the shared generator and check two things. First, the NPC starting frames stay within 0 to 4. Second, the wander direction never comes out as 3 straight from the roll, only through the probe chain. It should also check that `nextRandom` with a bound of zero still throws, and that two runs with the same seed make the same sequence of frames, spawn positions and item bonuses.